On the medico-legal detail screen, tapping share before the note has loaded fails instead of doing nothing. Notes with certain HTML content do not render properly in the web view. Backing out of the share chooser still shows a send/failed toast. Users should get quiet, correct behaviour in all three cases.

The share button's click handler builds a PopupMenu and shares str_content. Nothing checks whether the note has arrived yet, so an early tap probably reaches a null str_content. I'll have the handler return early while str_content is null. That is simpler than disabling the button and re-enabling it once loading finishes. The abstract screen has the same problem and gets the same guard. For rendering, I'm switching the body from webView.loadData to loadDataWithBaseURL with a null base URL. I'd rather not add manual escaping, because loadData reads the content as data URL text and can mangle characters like '#' or '%'. The default font size is still read afterwards as before.

In onActivityResult, every result for requestCode 1 goes on to show a toast, and a cancelled chooser returns 0. I'll skip the block when resultCode is 0. Tests should check that tapping share before loading opens no popup, that a note containing '%' or '#' renders intact, and that a cancelled result shows no toast.